Today the only check on seeding through an ExecuteJob step uses a made-up process built inside the test. Nothing checks the seeded MoveTablespaceDataFiles process (2760) the way a user runs it: submitted through SubmitJobApi with a SourceRep parameter. Such a job should run its step on the source named by SourceRep, take the tablespace offline and back online on the source's staging user, and move the tablespace into the requested storage class. The test should cover that real path so a broken seeded process or a lost source shows up.

The ExecuteJob test in this class builds its own process, JOB_PROCESS (991700). It inserts an AM_PROCESS row, a step on program 2754 and two job programs whose details point at the HdmTablespaceTasks initialize and offlineTablespace methods. It adds an HDM task with TablespaceName, DataClassName and RemoveOldFiles, sets default values, submits the job through the class's own submit helper on a source from EngineSource.configure(), and checks that only the OFFLINE statement was stored and ran on staging. That shows the mechanism works, but not that the shipped MoveTablespaceDataFiles process (2760) works. Its programs, parameter names and order could drift from the hand-built copy and the test would still pass.

I want to drive the seeded process the way a caller does, through SubmitJobApi.execute with a name and a parameter map. Then I hit a gap in SchedulerCommand.createDefinitionForStandAloneProgram. It stores the process id, name, description, one step per program and the parameter values, but never a source repository. A step that builds statements for a source's staging user then has no source to run against. The fix belongs in the scheduler, not the test: while building the DefinitionBean, look for a parameter named SourceRep (compared case-insensitively) with a non-null value and set the source repository id from it. Jobs without SourceRep keep today's behaviour. A non-numeric value would throw from Integer.valueOf. I accept that, since SourceRep is meant to hold an id. I also need to check that the other SubmitJobApi callers pass SourceRep under that name.

With that in place, the test can drop the hand-built process entirely: JOB_PROCESS, the TASKS constant and the program and detail inserts. COMMAND_PROCESS and its hdmTask stay, because the seeded-command test still uses them. Against a real process the tablespace has to exist on the source. So I connect with EngineSource.connect(0), take a group from EngineSource.generatedGroup, and name the tablespace INFA_<group>_0001. I should confirm that this tablespace really exists for a generated group. I then call Util.disConnectDB(), probably so the UI session is released before using the web layer. The storage class is created through WebPages by posting to /sc/addNewStorageClassification.htm, and I expect an empty body back. That goes through the same path a user takes, rather than inserting HDM_DATA_CLASSES rows by hand.

The parameters are SourceRep, TablespaceName, DataClassName and RemoveOldDataFiles set to "No". The last name differs from the RemoveOldFiles of the hand-built task, so I take the name the seeded process actually uses. I name the job "MoveTablespaceDataFiles - " plus the group so repeated runs stay tellable apart. Because the tablespace and storage class carry the group name, runs should not collide with each other.

The test should pin down three things. The job completes with status "C". Both "alter tablespace ... OFFLINE" and "... ONLINE" appear once each in XP_PART_PROCESS_OBJECTS for the job, with ENTITY_ID 0, OBJECT_TYPE 1 and STATUS 3, and each ran once on staging according to ranOnStaging. Finally, HDM_DATA_CLASS_TABLESPACES links the tablespace to a class whose DATA_CLASS_NAME is the one I created. Together these show that the source came through from SourceRep, that every job program of 2760 was seeded and ran, and that the move actually took effect.

The class Javadoc needs updating to say that E7 now runs the seeded MoveTablespaceDataFiles process through SubmitJobApi. The SchedulerCommand Javadoc should mention that the definition takes its source from the SourceRep parameter.